An account created by SMS code should have no password until the member sets one, so a saved password login for it must be refused. The settings test's member is created this way, so it first needs a password from the reset-by-code screen.

The settings test logs in a fresh mobile with `login(freshMobile())`. That member is created by SMS code, and I look up its server record as `me`. Once SMS-created accounts carry no password, `me.secret` starts out null. Settings flows later in the test that expect an existing password would then fail for reasons unrelated to settings. This probably includes changing the password with the old one.

I prefer having the test give the member a password the way a real user would. It opens `PasswordResetActivity`, types the same value into `et_pwd` and `et_pwd_repeat`, and taps `btn_right`. It then waits until `me.secret` is non-null before opening 设置. The wait matters because the reset is asynchronous. I don't want to seed `secret` directly in the server state, since that would skip the client path. Any later step that enters the old password should use "old1234". The user tests separately pin down that a saved login for a passwordless SMS account shows "手机号或密码错误".